Both header interceptors carry clutter that hides what they do: a needless local alias for the headers map and a redundant null check on the request returned by the chain. I want them trimmed so the code reads plainly, with behaviour unchanged.

In HeaderInterceptor, intercept first assigns this.headers to a local hashMap that is used only once, in the loop. It then calls Objects.requireNonNull on chain.request() and immediately calls request.newBuilder(). A null request would already fail with a NullPointerException at that call, so the check adds nothing. I'll iterate headers.entrySet() directly and drop the check. The java.util.Objects import then has no other use in the file and goes too. The raw Map.Entry casts and the header(key, value) loop stay as they are.

CommonHeaderInterceptor has the same redundant requireNonNull and import, so I'll clean it in the same way to keep the two classes matching. Behaviour is identical, but an exception from a null request would now come from newBuilder rather than from requireNonNull. An existing test that sets headers on a request through the interceptor should still pass unchanged.